The class that collects ad source registrations is called `lbe`, with a list field `a` and a method `v`. These names say nothing about their purpose, so readers of the startup test and of `AdSourceInfo`'s Javadoc cannot tell what they refer to. Give the registry and its members descriptive names.

Right now `lbe` holds a static list `a` of `AdSourceInfo` entries, and the ad source initializers probably add to it through `v(AdSourceInfo)`, since `AdSourceInfo`'s Javadoc points there. The startup test sets up `InitializationProvider`, walks `lbe.a`, checks that it holds 6 entries, and compares a set of class-name and version strings against it. The code does nothing wrong; the only problem is readability. I'm adding `AdSourceRegistry`, with a `registered` list and a `register` method, to take over from `lbe`. I'm keeping it a plain public static list, so the test can keep reading it directly and only the references change.

Every caller of `lbe.v` and reader of `lbe.a` has to move over. That probably means the initializers, which I still need to check. The `{@link}` in `AdSourceInfo` has to point at `register`, and `lbe` should go away so there are not two lists. The test keeps its expectations: six entries with the same names and versions, now read from `AdSourceRegistry.registered`. The `info.a`, `b` and `c` fields stay as they are for now.